The chest cart's container doesn't build against the game classes we target. In the `unnamed` package those classes and their members have short names (rq, qx, qw, ur, sr, and one- or two-letter methods and fields). The container still refers to longer names that don't resolve there. Until it uses the names that exist, the cart's 54-slot storage screen is unusable: no slots are laid out, and shift-clicking between chest and player inventory doesn't work. The slot layout and shift-click behaviour must stay exactly as they are now.

Right now ChestCartContainer extends Container and takes an InventoryPlayer. It adds 54 storage Slots in six rows of nine. Below those go the player's 27 main slots, then the 9 hotbar slots, so container indices are 0–53 storage, 54–80 main and 81–89 hotbar. transferStackInSlot takes a stack from any of 0–53 and merges it into 54–81 forwards, then into 81–90 in reverse. A player-side stack merges into 0–54. If the source stack empties, the slot gets null. If nothing moved, the method returns null so the shift-click doesn't repeat. canInteractWith always returns true.

The logic is fine. The trouble is the names. The classes we build against in `unnamed` are called rq for the container base, qx for the player entity, qw for the player inventory, ur for item stacks and sr for slots. Their members have short names too: a, b, c, d, e, l. None of the names this file uses resolve, so it can't compile or link. I'll switch every reference to the names that exist and leave the logic and numbers alone. That means addSlot becomes a(sr), inventorySlots becomes c, getHasStack becomes d(), getStack becomes c(), copy becomes l(), mergeItemStack becomes a(ur, int, int, boolean) and stackSize becomes the field a. putStack becomes c(ur), onSlotChanged becomes e(), transferStackInSlot becomes b(qx, int) and canInteractWith becomes a(qx).

I considered a thin adapter layer that keeps the readable names and forwards to the short ones. It would make every container and slot subclass depend on a wrapper the game never calls. The overrides have to carry the base class's actual method names to be called at all. A straight rename is smaller and matches what the other containers need.

Overloads are the main hazard. On the container, a(sr), a(ur, int, int, boolean) and a(qx) differ only by parameter list. On the slot, c() reads the stack and c(ur) writes it. In the empty-stack branch the cast `(ur)null` is what picks the setter. The stack-size field a also shares its letter with methods elsewhere, so I have to keep field and call straight. There is a worse risk in this class: the two overrides carry no @Override. If I get b(qx, int) or a(qx) slightly wrong, the code still compiles as a new method, and shift-click or the interaction check silently falls back to the base behaviour. I'll check both signatures against rq carefully, and probably add @Override as VehicleContainer already does.

The same rename goes through the sibling classes that share these base types. VehicleContainer, VehicleContainerBlank and the vehicle slot subclasses such as SlotVehicleArmor are among them, and isItemValid becomes a(ur). TEDraftingTable's tile-entity calls change the same way. The comments that cite transferStackInSlot by name can stay as descriptions, but I should make sure none of them claim a method name that no longer exists. I also still need to confirm that InventoryStorage satisfies the inventory type sr's constructor expects.

A test should open the chest cart and confirm 90 slots in the stated order and positions. Shift-clicking from a storage slot should fill the main grid before the hotbar, and the hotbar from its last slot. Shift-clicking from a player slot should land in storage. A full destination should return null without repeating, and an emptied source slot should end up holding nothing. The test should also check that the container's b and a are the ones the game calls, not base-class defaults.